The view-finding helpers in MainScreensTest are private to that class. One finds a shown view by its visible text, and the other climbs from a view to the list row that holds it. We are adding screen tests for the home widget and status bar settings, and those tests need the same "find what the user sees" helpers. Copying the helpers into each test class would let the copies drift apart. The helpers should live in one place that every screen test in the package can use, and MainScreensTest should keep behaving exactly as it does now.

MainScreensTest carries three private static helpers. The first, texts, walks a view tree and collects every TextView that reports isShown(). The second, withText, returns the first collected view whose text equals the given string, or throws an AssertionError naming the missing text. The third, rowOf, climbs parents until the parent is a RecyclerView, which yields the list row. The tests use them everywhere: to tap items in a dialog, to press the add-note and add-folder buttons, and to reach a row's menu, copy, mark and completed icons.

A new SettingsScreensTest in the same package, com.evvolin.clipboard_notes.presentation.view, drives the settings screens through their views in the same way, and other screen tests will probably follow. Because the helpers are private, the only way to reuse them today is to paste them into each class. That is the duplication I want to avoid.

I'll move them into a small package-private final class, TestViews, with a private constructor and static methods. I prefer this to a shared abstract base test class, because a base class would tie unrelated tests to one hierarchy, and SettingsScreensTest already has its own setUp and its own local click. I also prefer it to putting the helpers in TestHost. TestHost holds settle and the Room thread setup and sits in the root package, so view lookup doesn't belong with it. Package-private visibility is enough, since all the callers are in presentation.view. The class needs no public surface.

In MainScreensTest, every call to withText and rowOf becomes TestViews.withText and TestViews.rowOf, and the three private copies go away. Once they are gone, the ViewGroup, ArrayList and List imports have no remaining use and should go too. MainScreensTest keeps importing RecyclerView only if something else in the file still uses it, which I need to check after the edit. The click, chooseInDialog, startNext, addNote, addFolder and elemMenu helpers stay where they are. Their behaviour is unchanged; they just call the shared lookups.

The edge cases carry over as they are, and I must not alter the semantics while moving the code. withText matches with contentEquals on the exact text, so a partial match does not count. It only considers views where isShown() is true, which means a hidden duplicate label is ignored. It returns the first match in depth-first order, so two visible views with the same text still resolve to the earlier one. rowOf assumes the view sits inside a RecyclerView. Given a view outside any list, it keeps climbing until getParent() returns something that is not a View, and then fails on the cast, or on the next getParent() call when that parent is null. That is acceptable in tests, because it only happens when a test is wrong. I'll give rowOf a short doc comment saying it returns the list row that holds the view, so callers know what it expects.

No new test pins down the helpers themselves. They are pinned through use. Every existing MainScreensTest case should pass unchanged after the move: folder navigation, editing a note's text and path, selecting all and deleting, moving, copying and pasting, the clipboard copy, and marking and completing a note. The new settings tests should be able to call TestViews directly. If any lookup stops finding a view, the AssertionError message "No view shows …" still names the text, so a failure points at the missing view.